Scheduler helpers, the io-to-main transformer and the fragment-bound disposable holder are each imported from a different package depending on the file. In the artist list screen they come from unclear packages like `a`, `lg` and `oj`. Every screen should use one shared set, so lifecycle and threading behaviour stay the same everywhere.

The artist list fragment currently imports its transformer from `a.SchedulerTransformer`, its disposer from `lg.LifecycleDisposer` and its schedulers from `oj.AppSchedulers`. Other screens pull equivalent pieces from `rx`, `scheduler`, `disposables` and other packages. The cause is duplication, not a single bug: several copies of the same three helpers each live in their own package. I am pointing this file at the shared `rx.SchedulerTransformer`, `lifecycle.DisposableHolder` and `schedulers.Schedulers`.

I could rename every call site in the fragment body. Instead I am aliasing the imports back to the old local names, `LifecycleDisposer` and `AppSchedulers`. That keeps the body unchanged and the edit small. The catch is that the shared classes must expose the same members the fragment already calls on those names. I still need to check each call site, because a mismatch only shows up when it compiles. The other callers being migrated need the same check, and the old helper packages can go once nothing imports them. A test should confirm the fragment still loads and shows its list: work subscribes on io, results arrive on main, and subscriptions are disposed with the fragment.